Picking a search result from the Messages tab should open exactly one chat, and it should work no matter what state the Messages tab's view is in. Today the fragment listens for the "TOCHATROOM" result itself and opens the chat. MainActivity is probably meant to own that result, so the same selection may be handled twice or in two different places. Only MainActivity should act on "TOCHATROOM", and the fragment should stop reacting to it. That matters because a duplicated chat screen, or one that depends on a fragment view being alive, is confusing and fragile.

At the moment NewConversationFragment registers a MyReceiver with LocalBroadcastManager in onCreateView, filtered on "TOCHATROOM", and unregisters it in onDestroyView. On receipt it calls TUIUtils.startChat with the "chatId", "chatName" and "chatType" extras, where "chatType" defaults to 1. The comment says this is the return path for a Messages-tab search result (pageFrom "1"). Because the receiver is tied to the view lifecycle, the fragment only handles the result while its view exists. It is also one more listener on an action that MainActivity probably handles already.

The need is for one owner of "TOCHATROOM". If MainActivity already opens the chat for this action, the fragment's receiver duplicates it, and the user could get the chat started twice. I still need to confirm in MainActivity that it really listens for this action and reads the same three extras. That includes the same default chat type, so nothing is lost when the fragment stops listening. If MainActivity does not handle it, removing the receiver would silently break search-to-chat, so this check has to happen before anything else.

I prefer removing the fragment's receiver over keeping it and dropping MainActivity's handling. The activity outlives the fragment's view and sits above both tabs, so it is the natural place to route a result that leaves the tab. Guarding the fragment's receiver against double handling would keep two code paths for one event. With the receiver gone, the fields myReceiver and lbm, the MyReceiver class, the onDestroyView override, and the now-unused imports (BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager, TUIUtils) all go too. Intent stays because the click handlers still use it. I will also update the class comment to say the search result goes back to MainActivity as "TOCHATROOM", so the routing is visible where the search entry lives.

A test should select a result from the Messages-tab search and assert that exactly one chat is opened, with the chosen chatId, chatName and chatType. It should also cover a result arriving after the tab's view has been recreated. The contacts, add-friend and PC-login behaviour of the fragment should stay unchanged.